The reply-row click handler in the shorts comment list is wired to the old helpers. Event posting, the stored-login lookup and the like and report calls all go through packages and method names that the rest of the app has moved off. Other comment listeners now use the shared event bus, the shared prefs store and the service methods updAncmCnt and selDupeStmt. This handler needs to match them so the module builds and behaves the same way as its siblings. The handler's behaviour stays as it is: type 0 posts event 14, likes and reports check login first, and logged-out users get the web page.

Right now ReplyActionListener imports EventMessage and LoginEventKey from an `events` package and PreferenceStore from `prefs`. It posts event 14 through `cm.d_2.b().e(...)`, an accessor whose meaning is unclear. Likes are sent through `apiService.likeReply` and reports through `apiService.reportReply`. The sibling files are moving to `app.event` for the event types, `app.sensor.PrefsStore` for stored values, and greenrobot's EventBus. ShortCommentLikeListener already sends its like body through `updAncmCnt`. ShortsActionClickListener sends the same wrtgId/ifmtId report body through `selDupeStmt`. If this handler keeps the old names it probably stops compiling once those packages are gone, and it would drift from the others.

My plan is to swap the imports and post with `EventBus.getDefault().post(new EventMessage(14, params))`. The parameter map is built exactly as before. I'll replace each `PreferenceStore.getInstance()` with `PrefsStore.getInstance()`, keeping the same keys, "USER_NO" and "USER_ID", and the same "" defaults. I'll point the like call at `updAncmCnt` and the report call at `selDupeStmt`. The ResponseCallback and ShortsCheckCallback arguments stay as they are. I could keep the old service method names as aliases, but using the same endpoints as the sibling listeners keeps a single name per server call. That way nobody has to wonder whether likeReply and updAncmCnt really differ.

The login logic must not move. In the like path, loggedIn is true only when USER_NO has length greater than 0. In the report path, a length of 0 or less sends the user to `openWebLink`. An unset USER_ID is still sent as an empty ifmtId. The request bodies are unchanged: likeActTy, ancmId and mbMngNo for likes, and wrtgId and ifmtId for reports. The reply-name fallback to `empty` for SHORT_OBJ_NM also stays. I still need to check that whoever subscribed through the old `cm.d_2` path now registers on the default EventBus. If not, event 14 would be posted and never received.

A test should confirm three things. A type 0 click delivers an EventMessage with code 14 and the expected keys to an EventBus subscriber. With USER_NO empty, the like and report clicks open the web link and make no API call. With USER_NO set, the like click calls `updAncmCnt` and the report click calls `selDupeStmt`, with the same JSON properties as before.